The application class can't be read or maintained as it stands. It extends a base class with an unclear one-letter name, and it calls library methods under meaningless names like `a.l(this)`, `c(...)`, `d(3600L)`, `j(...)`, `r(...)` and `e()`. Nobody can tell from these calls that they set up multidex, log to Crashlytics, set a Remote Config fetch interval, or parse and serialize themes with Gson. The class should use the libraries' real public types and methods, so the startup code says what it does. Runtime behaviour must stay exactly the same.

Right now `MyApp` extends a class called `b`, and `attachBaseContext` calls `a.l(this)` after `super.attachBaseContext`. In `onCreate` it calls `FirebaseCrashlytics.getInstance().c("my message")` and `configSettings.d(3600L)` on a `FirebaseRemoteConfigSettings.Builder`. It then uses an instance of `f.b.f.e_2` together with anonymous subclasses of `f.b.f.z.a<ArrayList<Theme>>` to parse the raw theme resource and turn themes back into strings. Going by how they are used, these names stand for the multidex application base and installer, Crashlytics' log call, the minimum fetch interval setter, and Gson with its `TypeToken`. None of that can be read off the names, which is the whole problem.

The fix is to map each unclear reference to the public API it clearly corresponds to. `b` becomes `MultiDexApplication` and `a.l(this)` becomes `MultiDex.install(this)`. `c` becomes `log`, `d` becomes `setMinimumFetchIntervalInSeconds`, `e_2` becomes `Gson`, `j` becomes `fromJson`, `r` becomes `toJson`, and the `f.b.f.z.a` subclass with `.e()` becomes `new TypeToken<ArrayList<Theme>>(){}.getType()`. One alternative is to keep the short names and add comments beside them. That leaves the code tied to names the real libraries don't have, and it still wouldn't read clearly. The same kind of renaming is happening in other classes: `NotificationCompat.Builder` in the activity that hides files, and `Task` with `addOnCompleteListener` in `BaseActivity`. So the project should end up consistent, and every module has to compile against the real artifacts. I still need to check the Gradle dependencies for multidex, Gson, Crashlytics and Remote Config.

I'm deliberately leaving the behaviour alone. The theme seeding stays as it is. The stored theme is only written when `pref_theme` is empty, and it is the first entry of the raw list, marked selected. An empty list still makes `get(0)` throw. Both branches of the `pref_themes` check still write the same re-parsed list, so that list is rebuilt on every start. The fetch interval stays at 3600 seconds, and the Crashlytics message text is unchanged. Changing any of this would mix a behaviour change into what should be a pure readability pass.

There is one edge case with the anonymous `TypeToken` subclass. It has to stay anonymous, with the trailing `{}`, so the generic `ArrayList<Theme>` type survives erasure. Without it, Gson would hand back `LinkedTreeMap` elements, and the `setSelected` call would fail. The second `new Gson()` used when storing the first theme could reuse `gsonParser`, but I'm keeping it as a separate instance because it doesn't matter here. The static fields, including `prefs`, `prefsEditor` and `apiService`, are still set only in `onCreate`, so the ordering note at the top of the class still holds.

Other places probably use these same unclear names too. Anywhere else that parses themes or builds notifications needs a look, so that nothing still refers to names that no longer resolve once the real libraries are on the classpath.

For tests, a Robolectric test of `PrefHelper` fits well. It should check the default lock type of 1 and that the lock starts empty. After storing the pattern type with the value "0124", it should see type 2, that value, a non-empty lock, and `getIntOr` falling back to the default of 7 for the unlock count. That ties down the preference layer the startup code writes through. A follow-up test could start the application and check that `pref_theme` holds a single theme with selected set to true, and that `pref_themes` matches the parsed raw list.